In the ad layout binding, the banner view is always the root FrameLayout, yet the public constructor takes it as a separate argument. A caller could pass a banner that differs from the root. The banner should always be the root, and constructing the binding should be simpler.

Right now `AdLayoutBinding` has a constructor that takes `rootView`, `banner`, `shimmer` and `container` and stores each one. The only place I rely on it is `bind`, which looks up `shimmer` and `container` by ID and then passes `(FrameLayout) rootView` twice, once as the root and once as the banner. So the banner is, by construction, the root view itself, probably because the layout's root is the banner frame. The extra parameter adds nothing, and it lets another caller build a binding where `banner` and `getRoot()` disagree.

I could keep the parameter and check that it matches `rootView`. Assigning `this.banner = rootView` and dropping the argument is simpler and rules out the mismatch entirely. `bind` then calls the three-argument form. Its missing-ID handling for `shimmer` and `container` stays as it is, still throwing `NullPointerException` with "Missing required view with ID: ". Any other code that calls the four-argument constructor directly still needs a look, because it will stop compiling.

A test should bind an inflated ad layout and assert that `banner` is the same instance as `getRoot()`. It should also check that a layout missing `shimmer` or `container` still throws.